The message model is a plain data class that Room cannot persist, so chat messages cannot be stored in or read from the local database. It needs to map onto the existing messages table, whose column names (id, isLiked, isDisliked, totalChunks) differ from the Kotlin property names. It also has to carry the extra fields that table holds: title, group, permission status, and verification-handled time.

Right now MessageEntity has no Room annotations. Nothing marks a table, a primary key, or column names, so Room cannot use it as an entity. The properties use names like msgId, liked, disliked and fileTotalChunks, while the stored schema uses id, isLiked, isDisliked and totalChunks. I could rename the properties to match the columns. That would break every caller that builds or reads messages. Instead I keep the Kotlin names, map each one with @ColumnInfo, and put @PrimaryKey on msgId under the column name "id". I'm doing the same for the sibling entities in this package. The table also has title, groupId, permissionStatus and verificationRequestHandledAt. I add these as nullable properties defaulting to null, which fits the kdoc rule that null means "absent", so existing constructors still compile.

The DAO and database class still need a look. Their queries should use the column names, not the property names, and the entity has to be registered in the database. A test should insert a message with liked, disliked and a chunk total set, read it back through Room, and check the mapped columns round-trip. It should also check that the new nullable fields survive as null.